When a data log has more than ten detail entries, the Elasticsearch-backed log query returns only ten of them. For example, saving an order with twelve detail rows shows just ten in the detail view. The query should return every matching entry, up to what the index permits.

Right now queryLogs builds a SearchSourceBuilder with the query and nothing else. No size is set, so Elasticsearch falls back to its default of 10 hits. That is the cause: any log with more matches than that is silently cut short. No sort is applied either, and I'm leaving ordering alone. I could add scroll or search_after paging, but that is a bigger change. Instead I'll set the size to the index's max result window, which I read from dataLogEsConfig.getInitConfig().getMaxResultWindow(). Asking for more than that would be rejected anyway. The setting looks like a long while size() takes an int, so I clamp it with Math.min against Integer.MAX_VALUE before casting.

Anything past the max window still gets truncated, so that is a known edge. For the test, I'll save an order with twelve detail rows ("Bolt 1" through "Bolt 12") and assert that twelve details come back. Since the order is unsorted, the test should only check the first detail's column key and the "Bolt" prefix of its value.